Store interfaces across the app still extend an in-house MviStore type. That type is imported from several different packages (mvi, l3, store, mvicore), so the stores share no single base. The GarvoZo bottom sheet store should extend MVIKotlin's Store directly, like the other screens being moved to it, so every store has one common contract.

GarvoZoBottomSheetStore currently extends mvi.MviStore, parameterised by its own nested Action, State and Label types. MVIKotlin is already a dependency, since its Reducer and Disposable are used elsewhere. It makes sense to have the interface extend com.arkivanov.mvikotlin.core.store.Store with the same three type arguments. A local typealias or a shim over MviStore would keep the fragmented base alive, so I'm not adding one. The nested Action, State and Label declarations should not need to change. This file appears not to use the Loggable marker, so the NamedIntent rename that other stores get probably does not apply here.

The factory or implementation that builds this store probably still needs a look to confirm it returns an MVIKotlin Store. Its callers should also be checked for members that only MviStore had. A compile of the module, plus any existing store test that dispatches Init and checks the resulting state and labels, should confirm the contract is still satisfied.